RecordClientManager's reactive code is written against short, unreadable type and method names: h_2, l_2, b_2 and f_2, calls like .l, .t, .H, .v and .a, and scheduler lookups such as i.b.x.a.b(). Nobody can tell at a glance which operator or thread each call means, so the play-record sync flow is hard to review or change. The class should use the standard RxJava 2 types, operators and schedulers by their real names, in its public signatures too. Record sync, save, fetch and upload must behave exactly as they do now.

Every stream in this class is built from names I have to decode before I can reason about them. h_2 is the observable type and h_2.t wraps a single value. .l is a flatMap, .u is a map, .H picks the subscribe scheduler, .v picks the observe scheduler, and .a subscribes an l_2 observer whose onSubscribe receives a b_2. The thread choices are the worst part: i.b.x.a.b() is the IO scheduler and i.b.p.b.a.a() is the Android main thread, and nothing at the call site says so. The comments in syncPlayRecord and savePlayRecord explain carefully when true or false comes out, but the code beneath them is opaque.

The fix is a straight renaming to the io.reactivex API. The observable type becomes Observable, the observer becomes Observer, the handle becomes Disposable and the mapper becomes Function. The operators become flatMap, map, just, subscribeOn, observeOn and subscribe. Schedulers.io() and AndroidSchedulers.mainThread() appear where the old scheduler calls were. I write the two scheduler classes fully qualified at the call sites and don't import them. That keeps the import block to the four core types.

I also considered leaving the short names and adding explanatory comments, or wrapping them in small helper methods with readable names. Both keep a second vocabulary alive. The public methods also return these types (syncPlayRecord, savePlayRecordAsync, syncUnsyncedRecords, getPlayRecord, savePlayRecord, postStudyRecords), so callers see them either way. Using the real types in the signatures is the only option that actually removes the confusion.

Nothing about behaviour should move, and I want to keep the edge cases intact as they are. A null item still makes savePlayRecord emit true, and getPlayRecord then emits false. Empty record JSON still does only a fetch inside savePlayRecord, and the flatMap in syncPlayRecord returns just(true) so the fetch does not run twice. A failed save still passes false on, so getPlayRecord emits false without a request. An empty uid in syncUnsyncedRecords still emits false before the database is touched. A null api or an empty response in getPlayRecord still gives false. postStudyRecords still subscribes on IO with no observeOn, and its callers' flatMap still throws on a null or failed ResponseBean. The apply in syncPlayRecord keeps its raw return type, as before, so I am not changing generics there either.

Because the return types change, callers in other classes must switch too. LogUploader needs the same treatment, along with LastPositionManager's callback parameter and LiveHeartBeat's emitter and disposable types. Some of those call sites still chain the short operator names on the new types, such as .p, .H, .l, .h, .u, .v and .a. Those still need a look so every caller compiles against the real API. Other modules that consume these observables probably need checking as well.

Tests should pin down the outcomes the comments promise. With a null item, syncPlayRecord emits false. With empty record JSON, there is exactly one fetch request and the result is true. When the save response code is not 1, the result is false and no fetch follows. Each getPlayRecord path yields false: a null item, needHandler false, a null api, an empty body and malformed JSON. An empty uid in syncUnsyncedRecords yields false. A test should also check that syncPlayRecord and savePlayRecordAsync deliver results on the main thread, so the scheduler mapping is confirmed rather than assumed.